The onboarding screen looks up its primary colour through an opaque helper call, `b.g.b.a_2.a`, that says nothing about what it does. The surrounding activities are moving to the standard AndroidX support APIs. This screen should do the same, so the colour lookup reads clearly and is easy to maintain, with no visible change.

In `r()`, `OnboardingActivity` builds a `B.b_2` and sets its `e` field to a `d.d.a.a_2` wrapping a colour. That colour comes from `b.g.b.a_2.a(bb.f, R.color.colorPrimary)`. The name of that helper gives no hint of its purpose, but given a context and a colour resource it probably resolves the colour value. The other activities are being switched to their named AndroidX counterparts, such as `ContextCompat`, `ActivityCompat` and `AppCompatActivity`. This lookup should follow, using `ContextCompat.getColor` with the same context `bb.f` and the same resource.

I only touch the colour lookup and add the `androidx.core.content.ContextCompat` import. The onboarding library classes `B`, `y` and `d.d.a.*` are left alone, since they belong to a separate library and this task does not cover them. I need to confirm that the AndroidX core dependency is present. A quick check that onboarding still shows the primary colour background and all three steps should be enough.